The language entry on the access-code screen still opens the old language picker that lives outside the app's own packages. We want it to open the app's language list in the change_language package instead. That screen shows every language the app can appear in, named in English and in itself, with a search box. Picking a language stores and applies it, loads the over-the-air texts for it, and rebuilds the access-code screen in that language. Users should get one consistent, translatable language screen.

Right now AccessCodeActivity's languageSelectionButton starts LanguageSelectionI from the language package. Before it finishes setting up, the activity also hands itself to LanguageSelectionI.callbackActivity as a WeakReference, so the picker can reach back and recreate the screen after a choice. The button is visible only for the timetoeat variant, or for smartq when the country code is not "IN" (ignoring case). That condition stays as it is. Only the target screen and the holder of the callback reference move.

LocaleLanguageActivity in com.pririnex.smartq.change_language is now a real list with a search box, and it implements LanguageSelectionCallback. It should take over both roles. I'll point the click's Intent at it and assign the weak reference to LocaleLanguageActivity.callbackActivity. The import swaps the same way. I'm keeping the reference weak and not switching to a strong field or a result callback: the comment's reasoning still holds, and the picker must not keep a finished access-code screen alive. The clickable(1000, null) debounce around the tap stays too. Whether LanguageSelectionI has any other callers still needs a look before deciding if it can go.

AccessCodeTest has to expect LocaleLanguageActivity as the started component and the same screen instance from LocaleLanguageActivity.Companion.getCallbackActivity(). A picker test should open the list from this button and check the "English - English  (EN)" row starts checked. Tapping the FR row should then store "fr", finish the picker, and leave a new AccessCodeActivity in the callback whose languageCodeText reads "FR". An OTA test should also check that texts for the picked language replace the app's own texts on the screens shown afterwards.